In CustomTypeAdapter, the type-name TextView is configured with bare integers for text size unit and gravity. A comment has to explain what 0 and 16 mean. This makes the code hard to read and easy to get wrong. The values should be expressed in a self-explanatory way, with rendering behaviour unchanged.

Where the view holder sets up typeNameView, it calls setTextSize with unit 0 and the pixel size of R.dimen.x24. It then calls setGravity(16). The two-line comment above is the only thing that says 0 is TypedValue.COMPLEX_UNIT_PX and 16 is Gravity.CENTER_VERTICAL. So the meaning lives in a comment that can drift from the code. I'll use the framework constants directly, which needs imports for android.util.TypedValue and android.view.Gravity.

Once the constants are in place, the gravity half of the comment is redundant and can go. I'll keep a shorter note on why pixel units are used: getDimensionPixelSize already converts the dimension, so the size must not be scaled again. I'm not defining local constants, because the Android ones are the standard and clearest choice. The values are identical, so behaviour doesn't change. The text size stays x24 in pixels, vertically centred, with the same click listener. No test needs to change beyond checking that it still compiles. Other uses of the same magic numbers elsewhere in the project are worth a quick look, but they're out of scope here.